The balance history test currently skips most of the path a user takes. It builds the profile screen on its own, clicks a button directly, forces the account pager to the next page, and lays out the history list by hand. That means it proves little about the app as a user meets it.

The test should walk the real route instead: start from the main screen the launcher opens, open the side menu header to reach the profile, tap the balance history entry, and swipe to the bonus account. Responses should be delivered on the main looper, as in the running app.

Right now the test signs in against a local Server and makes Rx run in the calling thread. It builds UserInfoActivity directly with Robolectric and calls performClick on R.id.user_info_balance_detail. It then builds BalanceDetailActivity from the intent the profile started. To make the RecyclerView produce children, it calls measure and layout on it with fixed sizes. To switch accounts, it calls setCurrentItem(1) on the ViewPager, and it lays the list out again after that. Each of these shortcuts hides a gap where the real app could break and the test would still pass.

I want the journey to start where the user starts. That is the main screen, which I can get from Sessions.mainScreen(). From there, Sessions.sideMenu(main, R.id.menu_header_clickable) opens the drawer and taps the header. The drawer probably starts the profile only after its close animation, so I advance the main looper by a short fixed amount, 150 ms, before reading shadowOf(main).getNextStartedActivity(). I build UserInfoActivity from that intent rather than from a bare class. The balance entry is pressed through Sessions.tap instead of performClick, so it goes through the same touch path a finger would. I still need to check that tap dispatches real motion events and that it respects view visibility and enabled state.

For the account switch, a fake drag on the ViewPager is the honest gesture. I begin it, drag by 60% of the pager's width to the left, and end it. A drag that far past half the width should settle on the next page, which is the bonus account. This depends on the pager having a real width. That means the activity's own layout pass has to give it one; a hand-made layout of the list does nothing for the pager. Because the hand-made measure and layout of the RecyclerView go away, I depend on the activity window's layout producing visible children for the amounts helper. If it doesn't, the amount assertions will fail, and that failure is the point of the change.

Responses need to land on the main looper, as they do in the app. Otherwise a screen could get its data synchronously and mask ordering bugs. So after rxInCallingThread, setUp sets RxAndroidPlugins' main thread scheduler handler to AndroidSchedulers.from(Looper.getMainLooper()). The idle calls after each activity setup then become meaningful, because they deliver the answers. The teardown should probably reset RxAndroidPlugins. I need to look at whether the existing After method or Sessions already does that, so the handler does not leak into other tests.

The test method now declares throws Exception, since the Sessions helpers on this route may throw checked exceptions. It also needs new imports: java.time.Duration, RxAndroidPlugins, AndroidSchedulers and MainActivity.

The assertions stay the same. The list holds three items, with a header first, and the refill is third. The visible amounts are -120.00 then +500.00, newest first under its day. After the swipe, the bonus entry reads "bonus for order 1" with +30.00. Now these pin down that the whole user path produces them, not only the adapter.